When the song or category requests fail while the device is online, the screen retries immediately and endlessly. A failing server gets hammered, and the app burns battery and data. Retries should be limited to a single attempt. For songs, a new attempt should be allowed after the user picks another tab. A slow response for a previously selected tab should not replace the songs of the tab now shown. Leaving the screen should free the media player and drop references that would otherwise keep the finished screen alive.

Today the error callbacks for both requests check `isNetworkAvailable()` and, if it passes, call `loadCategories()` or `loadSongs()` again at once. Nothing limits or delays this. If the server keeps answering with errors while the phone is online, each failure starts a new request, so the loop runs as long as the screen exists. The songs request has a second problem. Its `onResponse` clears `songs` and refills it from whatever arrives, without checking which category it was for. If the user switches tabs while a request is in flight, a late answer for the old tab can replace the list for the new one.

I'll give each loader one retry, tracked by a boolean field per loader. Adding a delay or a backoff would still allow unlimited requests, so a single retry is the smaller and clearer fix. The categories flag only needs to be set. A new instance of the screen starts with it false, so there's no reason to reset it. The songs flag has to be cleared in the tab-selected handler before `loadSongs()` runs, so each tab gets its own single retry. The retry still reads `selectedIndex` afresh, as the existing comment says, so a retry fired after a tab change loads the new category. I'll update those comments to describe the one-retry behaviour.

To stop stale song responses, I'll capture `selectedIndex` in a final local right before building the request. `onResponse` will return early when that value no longer matches the current `selectedIndex`. Comparing indices is enough here, because the tabs map by position to `categories`.

There is no `onDestroy` yet, so I'll add one. It will release `mediaPlayer` and set it to null. It will also null `songAdapter`, but only when that adapter's context is this activity, and `addMusicLayout`, but only when it is this activity's own `ll_addMusic` view. Those fields are probably shared beyond one instance, and the identity checks keep a newer instance's state from being wiped. That needs a look at how they are declared. Tests should pin down these behaviours. With the network up and the server always failing, categories should be requested exactly twice. Songs should be requested twice per tab selection, and selecting a tab again should allow one more retry. A response delivered after the tab changes should leave `songs` untouched. After `onDestroy`, the player should be released and the field should be null.